The autodiscover SRV fallback in EwsConnection refers to the dnsjava library through short, unclear class and method names: dd, cc, av with a(), cn with a field a. These names do not match the library's public API. As a result the code breaks, or becomes unreadable, as soon as it is built against a normal dnsjava jar. The SRV lookup for "_autodiscover._tcp.<domain>" should use dnsjava's documented classes and accessors. Its behaviour should stay the same: look up once, collect the SRV records, then try each target host with its trailing dot removed.

When the earlier autodiscover steps fail, EwsConnection sets m_bSRVLookupDone and builds a query for "_autodiscover._tcp." plus the domain with Type.SRV. It runs the query through a class named av and its method a(), and catches an exception type dd that is imported at the top. It then casts each returned cc element to cn, adds it to m_SrvRecords, and later passes cn.a to autodiscover after removing the final dot. Type.SRV is the only public dnsjava name in use. Everything else is unclear, so the code only works against one particular jar layout and means nothing to a reader.

Where each name appears points to the real API. The query object is Lookup, and a() is run(), which returns Record[]. The record type is SRVRecord, and the field a is its target, reached through getTarget(). The constructor that parses a name can throw TextParseException, so that type replaces dd in both the catch clause and the import. I am keeping the control flow exactly as it is. That covers the empty starting array, the null-or-empty check that falls through to the UPN retry when m_Unauthorized is set and m_bUpnTried is false, and the loop that stops calling autodiscover once exchangeUrl is set. The trailing-dot regex also stays, because getTarget() returns an absolute Name whose string form ends in ".".

The cast of each record to SRVRecord assumes run() returns only SRV records for a Type.SRV query. That is probably true, but a CNAME in the answer could break it, so it deserves a look. I also need to check that m_SrvRecords is declared in a way that works with the SRVRecord element type, and that the build pulls in a standard dnsjava artifact instead of the jar the old names came from. A test should stub or resolve a known SRV name and check that autodiscover receives the target host without its trailing dot. It should also check that an empty lookup result still leads to the UPN fallback.